The call log expand buttons fail to build: the layout listener that applies fallback weights when the icons don't fit reads fields and a helper from the expand-button layout that it cannot reach or that do not match. The listener should compile and apply the fallback weights as before.

Today the listener, when the icons don't fit, loops from 0 until buttonCount and calls CallLogExpandButtonLayout.setViewWeight on it.buttonLayouts[i] and it.buttonSpace[i], using it.defaultWeight and it.weight0. On the layout, iconSize, weight0, defaultWeight, buttonLayout and buttonSpace are private lazy values. The list is also named buttonLayout, not buttonLayouts. The weight helper on the companion is probably setLayoutWeight, not setViewWeight; I still need to confirm that signature. I'll drop private on exactly the fields the listener reads and point the calls at the real names. I prefer that to copying the weights into the listener, because the values are resolved lazily per view. The same layout also needs its ListActionData import and field accesses moved to the dialer types.

One edge needs a look. The comment in setCallLogExpandIcon says buttonCount can exceed five, while only five slots are guaranteed. Indexing buttonLayout up to buttonCount may then overrun. A test should pin down the case the comment describes. With width 300, iconSize 80 and 3 buttons, about 320 is needed, so each button gets defaultWeight and each space gets weight0.